In community search results, only an author's first article shows the author's avatar, nickname and bio. Any later article by the same author shows empty author fields. Every article by an author should show that author's details, so results look consistent.

In processInfos, a worker thread loops over each user info and then over the follows. When a follow's account matches, it copies img, nick and bio onto that follow and then breaks out of the inner loop. Because of that break, only the first matching follow gets filled. Each search result is an article, and one author can appear many times, so every later article by that author keeps blank author fields.

The fix is to drop the break so the inner loop fills every follow with a matching account. I could build a map from account to info instead, but the lists are probably small and the nested loop already does the job. The doc comment needs rewording to match the new behaviour. A null account on a follow would still throw, and I leave that as it is. A test should give two follows with the same account and one info, then check that both get the same avatar, nick and bio.